In the event menu item, an event whose type matches none of the handled types (appointment and the others) gets no texts bound. Its row can show stale type, location or franchise text left over from a recycled view. Every event should show a clean, sensible default instead.

Right now the bind logic is a series of independent ifs, each comparing eventModel?.type?.name with equalsIgnoreCase, such as "APPOINTMENT". A type that matches none of them skips every branch, so nothing writes eventTypeTextView, eventLocationTextView or franchiseLabel. The item's own comment says as much. Because these views are probably reused, whatever the last bound event left behind stays visible. I'll reset before the branches: call bindEventTexts(this, eventModel, view, false) for the base texts, clear the type and location texts, and hide franchiseLabel with setVisible(false). Branches that match then overwrite these as they do today.

I'd rather do this than add a final else. The ifs are independent, so a trailing else would hang off only the last one. A reset up front covers every path and also wipes leftovers from a previous bind. I'll reword the comment so it says unmatched types keep the defaults bound above. I still need to check that bindEventTexts with false does nothing the branches don't expect. The case mismatch with buildDateLabel noted in the comments is a separate issue. A test should bind a known type and then an unknown one into the same view, and check that the texts are empty and the franchise label is hidden.